The setVariable dispatch in ItemOrderProductDetailsVicBindingImpl, and in the sibling binding classes, compares variableId against hard-coded integers such as 899, 733 and 685. Those numbers must match the generated BR ids exactly. Once the ids shift, the wrong setter runs or a variable is silently rejected. The dispatch should stay correct even when BR ids are renumbered.

Right now setVariable in this class tests variableId against the literals 899, 733, 913, 10, 685, 676 and 686. It then calls setTotal, setPresenter, setTranslation, setActivity, setOrderPlu, setOrder or setOrderRefund, and any other id returns false. The literals are copies of BR values. Regenerating BR after a variable is added or renamed anywhere in the project can shift them. Then this method could cast a value to the wrong type, or return false for a variable the layout really declares. The cure is to compare against the named BR constants: BR.total, BR.presenter, BR.translation, BR.activity, BR.orderPlu, BR.order and BR.orderRefund. The branch order and the setters stay as they are.

Other binding classes use the same literal ids, for example 685 for orderPlu, 917 for translations and 240 for codeItem, so they all need the same substitution. BR.translation (singular) here must not be mixed up with BR.translations used elsewhere. I need to check that each of these names exists in BR. A test should call setVariable with every BR constant and assert true and the matching setter effect. It should also check that an unknown id returns false and changes no state.